Reporting overtime that is already done (the "Overtime Realization" row in the time request menu) does not behave as overtime done. The form should treat this path as overtime done, not as an overtime request. Submit should stay off until an end time is picked. The report should then be stored as a pending overtime-done request with the chosen duration. Documents should also go to the overtime-done side.

UpdateOvertimeViewModel carries two overlapping booleans today, among others. One is isValid, which has no doc and whose meaning is unclear from its name. The other is isRequestType, which the fragment sets in onCreate from getArgs().isRequestType. updateDocuments picks between editOvertimeRequestDocumentsUseCase and editFenvoLioDocumentsUseCase by isRequestType. The rest of the form is probably steered by isValid, so the two flags can disagree and the done path is probably handled as a request. I'll keep a single flag: drop isRequestType, have the fragment write the argument into isValid, and branch updateDocuments on isValid. I'll also document isValid as the request/done switch. Keeping both fields and copying one into the other would leave two values that can drift apart.

Because onCreate runs before onInitDataBinding, onViewCreated and setupViews, the value is set before any view callback reads it. Every other place that reads isValid or isRequestType still needs a look, since isValid now means request type. The test should open the Realization row and check that isRequestType is false. It should confirm submit stays disabled with no end time, then submit. The stored request should be OVERTIME_DONE and PENDING, with startDate and endDate three hours apart. Teardown should settle before stopping the server.